Robolectric activity tests build screens and never tear them down. Home registers receivers with the static LocalBroadcastManager, so each test leaves live receivers behind for the next one. That leftover state can make later tests flaky or order-dependent. Every test should destroy the screens it created when it finishes, so each test starts clean.

Today each test builds its screens directly, with Robolectric.setupActivity or Robolectric.buildActivity(...).setup(), and nothing ever pauses, stops or destroys them. HomeMenu.open and HomeMenu.started build this way too. Home's receivers are registered in LocalBroadcastManager, which is static, so they outlive the test that registered them. A broadcast in a later test could then reach a dead Home from an earlier one. I could add teardown to each test by hand, but the screens are created in scattered places, partly inside the helper and partly in the tests.

So I'll have HomeMenu keep a list of the controllers it builds, through one build(Class, Intent) method that calls setup and records the controller. open and started will go through build as well. A destroyAll method takes the controllers off the list last first, reversing creation order, and pauses, stops and destroys each one until the list is empty. Each test class's @After calls destroyAll before stopping the server. Tests that build screens directly switch to HomeMenu.build with an empty Intent where none was given, which leaves their Robolectric import unused. A test that destroys a screen itself would be a case to check.